Several test classes each carry their own private copy of a helper that scans the local test server's request log for a matching line. The copies have drifted apart, some also duplicate a polling wait loop, and a fix to any of them has to be repeated by hand. Each test should use one shared check instead.

DownloadTest has a private static logged(String) that loops over LocalServer.log() and returns true when any line contains the given fragment. It calls it once, to check that the resumed download was served a 206 for the cut WAV. WebDialogsTest has the same loop. StreamCacheTest's version instead runs contains on the whole log's toString(), so a fragment could match across two entries. QqTest and RadioTest keep a variadic served(String...) that needs every part on the same line, plus a copied until loop. I am moving the request check into Host as served(String...), keeping the per-line, all-parts behaviour. It is a superset of the single-fragment form and is stricter than the toString form.

In this file I drop logged and call Host.served with the same fragment. The length assertion that prints the log on failure stays as it is. I also need to check whether LocalServer is still used here, and it probably is, in that message. The 206 assertion should still pass, since the resumed request's log line holds the whole fragment. The other test classes change the same way, and the until loops move to session.until.